When I delete a reminder from My Reminder, it stays stuck as deleted. If I later save the same reminder again, for example from another device, it immediately disappears from the list. Deleting should mark that reminder once and then leave later saves of it alone.

In the adapter, removeDataFromDatabase attaches a ValueEventListener with addValueEventListener on UserReminderList/<number>/<id>. Its onDataChange sets Status to "0". That listener is never removed, so it fires on every later change to that node. When the reminder is saved again with Status "1", the listener forces Status back to "0", and the reminder drops out of the list. The delete only needs a single read followed by a single write. So I'm switching to addListenerForSingleValueEvent, which fires once and then detaches. I'm not keeping a persistent listener and removing it by hand inside the callback, because that is more code for the same result. I'm also updating the doc comment so it no longer describes the old re-triggering.

A test should delete a seeded reminder and check that Status is "0". It should then seed the same id again and assert that Status stays "1" and the row is listed again. In the same pass, the fragment's persistent query listener gets removed in onDestroyView, and the calendar start now keeps the chosen time.